The chatbot view model carries an import of ImageSize that nothing in the file uses, which adds noise and may trigger lint warnings. Also, helpState() has no documentation, so readers can't tell what state it exposes. Clean up the import and document the accessor.

In ChatbotViewModelImpl, the import of app.chatbot.ImageSize sits among the other chatbot imports, but as far as I can tell nothing in this file refers to it any more. It probably survived an earlier refactor. I'll drop it, then confirm the file still compiles and that no usage remains in the rest of the file. The other chatbot imports stay as they are.

helpState() simply returns this, so the view model is its own help-state holder. Its neighbours, chatbotMessages() and the "Whether the help opens by itself" property, already have KDoc, but helpState() has none. I'll add a one-line comment explaining that it exposes the help's state, meaning whether it opens by itself, and link to helpEnabled. I won't rename the method or change its return type, because callers elsewhere may depend on it. Nothing changes in behaviour, so there is no new test to write. A normal build and the existing tests are enough.